The composable restart glue in the search UI and other screens refers to core Compose and Kotlin types through short, unclear names such as `t0.u_2`, `f1_2`, `dj.o_2`, `dj.a_2`, `b0.U_2` and `Z.u1_2`. Anyone reading `ComposableRouter` has to guess what each cast means. IDE navigation, documentation and type checks give little help. I want these classes to use the real, well-known types: the composer, the recompose-scope flag helper, the standard function interfaces, lazy list state, padding values and Kotlin's Unit. Behaviour must not change. This matters because these routers run on every recomposition, and a wrong cast there fails at runtime.

`ComposableRouter` implements the two-argument function interface, currently spelled `dj.o_2`. Its `invoke` switches on `kind`. For the composable kinds it casts `target` to that call's argument type and casts `p1` to `t0.u_2`, which is used as the composer. It then passes `f1_2.updateChangedFlags(flags or 1)`. Kind 4 writes `p2` as a Boolean into `checkedStates` at index `flags` and returns Unit. Anything else falls through to `d_2.b`. The logic is simple, but the type names hide what it does.

The usages show what each name stands for. `t0.u_2` is always the composer parameter. `f1_2.updateChangedFlags` is the recompose-scope helper. `dj.a_2` is the zero-argument function, as in the `SplashVideo` callback. `b0.U_2` is what `SearchScrollWatcher` takes, which is probably a `LazyListState`. `Z.u1_2` is what `FakeParamSection` and `AlarmNavHost` take, which reads as `PaddingValues`. In sibling files `Ni.Q.INSTANCE` is returned where Unit is expected. I plan to map these to `Composer`, `RecomposeScopeImplKt`, `Function0`, `Function2`, `LazyListState`, `PaddingValues` and `kotlin.Unit`. `m2.o_2.DialogHost`, `m2.p_2` and the bitmovin imports stay as they are, because I can't tell from here what they are.

I could add typealiases or wrapper names next to the existing ones. That would leave two spellings for the same type and keep the unclear ones alive. Using the library types directly is the smaller and clearer change. The casts stay as plain casts, so the bytecode stays the same: each cast checks the same runtime class as before, as long as the mapping is right.

The mapping has to be consistent across the project. `AlarmNavHostLambda`, `ProgramSlotContent` and `PrimaryButtonContent` also implement the same function interface and cast to the same composer. They call the same flag helper and return the same Unit instance. They need the same renaming, including constructor parameter types such as `NavHostController` and `Function0`, and the shape and border types in `ProgramSlotContent`. Other files probably use these names too and still need a pass. If one file keeps the old spelling while another uses the new one, they would disagree on type identity. So I'll finish by searching the project for the old names.

There are two edge cases to watch. The first is the generic cast `Function0<*>`, which is unchecked for its type parameters. It only confirms the interface, exactly as the old cast did. The second is that kind 4 and the `else` fallback don't touch the composer, so they must keep reading `p2` and `target` unchanged. The `flags or 1` convention and the comments describing it stay as they are. I'm not changing which bit is set or how `updateChangedFlags` is applied.

A test should pin down that each composable kind still casts `p1` to the composer and forwards `updateChangedFlags(flags or 1)`. It should also check that kind 4 stores a Boolean at index `flags` and returns Unit, and that an unknown kind reaches the fallback. For the Java lambdas, a check that `invoke` returns `Unit.INSTANCE` would catch a missed return value. Beyond that, the main guarantee is a clean compile. It should be followed by a search showing that none of the old names remain in these restart classes.